On Android 7.0 (API 24) and newer, the app no longer notices when the network connection changes while it is running. A connectivity broadcast declared only in the manifest is not delivered on those versions. Connection drops and returns should be picked up again, because casting depends on the network.

Today MApplication.onCreate only calls the superclass and then openAds(). Nothing in the running process listens for ConnectivityManager.CONNECTIVITY_ACTION. From API 24 the system stops delivering that action to manifest-declared receivers, so our network receiver is silent on modern devices. The fix is to register NetworkChangeReceiver at runtime with an IntentFilter for that action. I'll do it in the Application's onCreate, so it is live for the whole process rather than tied to one activity's lifecycle.

The action is deprecated, so I'll suppress that warning and add a comment explaining why a runtime registration is needed. I'm leaving the NetworkCallback API for later so the existing receiver logic can be reused as it is. The super call becomes super<Application>.onCreate(). The class also implements DefaultLifecycleObserver, and naming the supertype makes the call explicit.

The receiver is never unregistered, which matches application scope. Because the action is probably sticky, the receiver likely fires once right away with the current state, so its logic should handle that without harm. Whether the manifest entry should stay still needs a look.

A test should check that on API 24 and above, turning Wi-Fi off and back on while the app runs reaches the receiver.